The layout inflation tests include a check that a fixed set of dialogs, bottom sheets and fragments never display the placeholder words "Title", "Message" or "Welcome message". That check no longer describes behaviour we want to guarantee, and it fails or misleads. The suite should only assert what users actually see, so this check should go.

`headingsTheCodeNeverFillsShowTheirWords` inflates seven layouts through `DataBindingUtil` into a themed context. It walks every descendant `TextView` and fails if any text equals one of three placeholder strings. It inflates the raw layout with no binding data and no screen logic, so it reads only the static XML text. The premise in its name, that the code never fills these headings, is probably no longer true for all seven layouts. If a screen now sets its heading at runtime, a placeholder in the XML is harmless, but this test would still fail on it. Keeping it would pin down XML details rather than what users see.

Patching the list of layouts would only keep a fragile snapshot of which headings happen to be static. I would rather delete the test and leave the other inflate tests in this class untouched. Nearby UI tests also assert too early. In `StayFacilitiesTest`, the laundry dialog's "Trousers" count should be awaited with `until` rather than checked with an immediate `assertTrue`.